The PlayerView callbacks have names that mislead. `startPlayback()` does not start anything; controllers like the TV stick player call it after they have handed media off, so the view can update. Rename these callbacks so each name says what the call means, and update every caller.

In the TV stick player I call `playerView.startPlayback()` in three places. The first is when the dongle already shows the same media and only its metadata is refreshed. The second is right after the play request is sent directly. The third is inside the deferred branch that uses `finalBackendUrl`. In all three the player is telling the view that playback is now under way, and the view should react. The name reads like a command to the view, which is why I want `onPlaybackStarted()`. The same renaming runs through the interface: `releasePlayer` becomes `onPlaybackEnded`, `setProgressVisible` becomes `setLoading`, and `trackRefresh` becomes `refreshMediaInfo`, along with others.

I am not keeping the old names as deprecated aliases. Two names for one callback would bring back the confusion I am removing. Behaviour in this class stays identical, including calling the method in the same-media case. The `PlayerView` interface, `PlayerLayout`, and the other controllers (STB, ExoPlayer, Cast) plus the mirror and stats code all have to move together, or the build breaks.

A test should check that each of the three TV stick paths still notifies the view exactly once via `onPlaybackStarted`.